In the post list item, liking a post, loading the birthday-flower list, and the live updates for type-4 posts all go through the wrong repository endpoint and the wrong shared field. The cookie store field and the API methods they call have been renamed or moved. This item needs to use the current names so that posts can be liked, flowers load, and the live updates still arrive.

Right now PostsItemModel reaches into PersistentCookieStore.getInstance().eventSubject. For type-4 posts it lazily creates a PublishSubject there and subscribes PostsItemUpdater with code 6. Likes go through repository.api.likePost, and the flower list goes through repository.api.getFlowerList with postId, uuid and a size of 100. The shared subject now lives on the store's data field. The like and flower calls belong to repository.followApi, and the flower call there is named listBirthdayFlowers. So I point this item at those. I keep the same lazy-create check, so the first subscriber still installs the subject whichever code touches it first. The request params, the schedulers, ResponseMapper and TaggedResponseFunction(5) all stay as they are.

I could have kept an alias on the old field or left the methods on api. I don't, because then two subjects could exist and emitters and this subscriber would miss each other. Emitters elsewhere probably need to switch to data too; I should grep for eventSubject and confirm that. A test should check that an emission on store.data reaches a type-4 item. It should also check that liking and loading flowers call followApi with the same JSON params as before.